Two wallpaper behaviours misbehave after an object is reused. A dandelion seed that was once painted and then pulled from the pool as a random seed still leaves the screen at the edge instead of wrapping around like other random seeds. A sky blend layer that has finished a cross-fade can end up holding a sprite that has already been released, so the next phase shows nothing valid. Both should behave correctly after reuse, and the wallpaper rules tests should cover each case so neither comes back.

The existing seed test paints a seed with spawnAt, checks that it fades in and stays opaque, then moves it off to the left and checks that update returns false. It stops there. The seed class is being changed so that spawnRandom clears the pinned state. Without that, a seed painted earlier keeps its pinned state when the pool reuses it, and it is removed at the bounds rather than wrapped. I want the same test to go on: call spawnRandom(false) on that seed, read its size, and step update by enough time to carry it past viewWidth plus its size. The step divides that distance by 0.03 plus size over 20, which I take to be roughly the drift speed of a random seed. The assertion is that update still returns true, meaning the seed wrapped and is still alive. I will rename the test to say "leave or wrap".

For the blend layer, after a cross-fade the code moves toSprite into fromSprite but leaves toSprite pointing at the same sprite. A later release of toSprite then probably frees the sprite that fromSprite still holds. Setting toSprite to null at hand-off fixes that. To test it, I subclass BlendLayer as a small Sky with a sparse Keyframe array: sky_day at index 0 and 2, sky_night at index 5. The subclass also exposes fromSprite. I drive a DayCycle through modes 2, 5, 5, calling setProgress and act each step. Then I assert that the phase is 5, that the cycle is not paused, and that Animator.isValid still holds for the carried-over sprite. The third step matters because it is the one that would touch the stale reference.

AppConfig.mode is static, so I put it back to 2 at the end so later tests do not inherit phase 5. Both tests start the engine and call Animator.c() first, the same way the existing tests do.